The casino banner test clicks the banner image by calling performClick on the view directly. That proves nothing about whether a user could actually tap it on screen. The test should tap the banner where the laid-out window shows it, the way a real touch would.

Today the test takes the current page of casinoBannerPager's inner RecyclerView through GamesTab.itemAt and calls performClick on casino_banner_image_view. performClick fires the listener no matter where the view sits, whether it is laid out, or whether something covers it. So the test could pass even if the banner were off-screen or untappable. The same pattern appears across the lobby, virtual sport and game tests. I am moving them all to one approach. GamesTab gets shownItem, which waits for the list to attach to a window, lays the root out, takes the holder at the position, binds, and lays the root out again. The tap then goes through StandInApp.tap at the view's on-screen place. I am not keeping itemAt plus performClick, because that skips the very thing I want to check.

For the banner I keep the same page index, getCurrentItem, and the same image id. Only how the item is obtained and tapped changes. The test should still pin down that the tap leads to casinoLobbyFragment after idling.